The DataCipher class has several local variables initialised with redundant casts of null, such as `(byte[])null` and `(String)null`, when it sets up the ciphers and in the encode and decode methods. These casts add nothing, clutter the code and trigger IDE and static-analysis warnings about unnecessary casts. I want these initialisations to be plain null assignments, with the class behaving exactly as it does now.

In the cipher setup, the local `byteArr` starts out as a casted null and is later reset to a casted null before the init vector bytes are read. Both `encode` overloads and both `decode` overloads do the same with their `retVal` locals, and the String `encode` also does it with its inner `byteArr`. Each of these is a plain local variable with a declared type of `byte[]` or `String`. Assigning a bare null to it is already well-typed, so the cast changes nothing at compile time or at run time. The casts are just noise, and tools flag them as redundant.

What I'm doing is dropping the cast and leaving the assignments in place. I'm not restructuring, for example by declaring variables only at the point where they first get a value, and I'm not touching the try blocks. That would change more than this cleanup needs and could affect which value `retVal` holds when an exception is caught. The reassignment of `byteArr` inside the `iv.length() > 0` branch stays too. It is harmless, and taking it out is a separate decision from this one.

Overload resolution is the one place where a null cast can matter. Here none of the casts is a method argument; they are all plain assignments, so no call site changes. No other file needs to change. The existing encode/decode round-trip tests should be enough to confirm that output is byte-for-byte the same, including that null input still gives a null result.